API error logging in RemoteApiHelper still goes through its own logging entry point, while the rest of the codebase is moving its diagnostic messages to the shared logging helper on AppUtils. This leaves failure logs split across two paths. Request failures, exception-handling failures and server error codes should be logged through the same shared helper as everything else, and the messages themselves, including password masking, should stay exactly as they are today.

Right now handleRequestError and logErrorCode in RemoteApiHelper call Logger.log. The messages cover request failures (endpoint, e.getMessage(), masked params), the catch-all when handling the exception itself throws, and API error codes (endpoint, code, message, masked params). The other call sites being migrated, such as LiveRecordManager, SubtitleUtils and the player's BackgroundTask, route the same kind of message through AppUtils.logMessage, so this class should match. Only the sink changes. The strings stay identical, maskSecrets still runs on params before anything is logged, and the callback.onError call and the restartApp branch are left alone. The PangleController migration uses AppUtils.logErrorMessage for its error paths, but the nearby utility classes map Logger.log to logMessage, so I'll use logMessage here to keep the existing log level. Once these three calls are moved, the Logger import has no remaining uses and can go. I'll add the AppUtils import at the top, which matches how the other migrated files are laid out.

Edge cases stay as they are. A null e.getMessage() still prints "error: null", and a failure inside the handler is still caught and logged. A test should check that a failed request produces the same text through AppUtils.logMessage with the password masked, and that the callback still receives e.getMessage(). Before removing the import, I still need to check whether anything else in this file depends on Logger.